The chat action tests never check pinning. Nothing confirms that pinning a message from its popup menu posts a "Pinned a message" row quoting the text. Nothing confirms that the menu then offers "Unpin" and clears the pin. This path can break unnoticed, so a test should cover the full pin-then-unpin round trip.

ChatActionsTest drives the chat tab through ChatFixture. It sends a message, finds its row, opens the ChatPopupMenu for that row and chooses an item. Pinning is the missing case. The menu item under ChatPopupMenu.BTN_PIN changes its title with the pin state, so the test should check that title at both stages. Before pinning it should read Pin_to_This_Binder, and after pinning it should read Unpin_to_This_Binder. That catches a menu that never refreshes its label.

After pinning, I expect a system row at the bottom of the list. It should contain the Pinned_a_message string and the quoted "Meet at 6", which shows the pin event reached the feed. Pinning appends a row but probably leaves earlier rows where they are, so I reuse the first row index to reopen the menu. For the unpin step, a system row is less clear-cut, so I assert on the model instead: item(row).getOriginalFeed().isPinned() should be false.